Long-pressing the player's danmaku input bar does not behave correctly. The long-click handler's default case treats its target as a header holder, but the target is probably the input bar's ItemHolder, so the press likely fails on the type mismatch instead of starting an edit. Long press should work on the input bar: when it is neither busy nor pending and its context is enabled, start the context, run the optional action, focus the text field, refresh, and consume the press.

In its default branch, LongClickHandler casts the target to HeaderHolder. It then reads blocked, pending and controller (with enabled), calls controller.activate(), runs longPressAction, focuses focusView and calls refreshState(). The holder behind this listener looks like the danmaku bar's ItemHolder, which GlobalLayoutListener and PlayerActionTask2 also work with. ItemHolder has none of these members except pending. Its counterparts are busy, pending, a DialogContext named context with enabled and start(), a store field typed PlayerActionTask2 (a Runnable, so run() works), editText and refresh(). I retarget the branch to ItemHolder and map each member across. I keep the order (start, optional run, focus, refresh) and the null guards exactly as they are. I'd rather not add a shim on HeaderHolder or a shared interface, because that would keep two holder shapes alive for one view.

The gate must stay the same. If busy or pending is set, context is null, or context is disabled, handled stays false and the press is not consumed. pending is also written by GlobalLayoutListener for keyboard state and read in PlayerActionTask2 case 13, so its meaning here still needs a look. Null store or editText only skips that step. Whoever attaches this handler with the default kind must pass an ItemHolder, so that also needs checking. A test should pin the happy path order and a true return, a false return with no calls when busy, pending or disabled, and the skipped steps for null store or editText.